The fragments call the shared title-bar setup and the one-shot event wrapper with names that no longer agree with each other. One passes `onBackClick`, another `onBackPressedAction`, another `label` with `onLeftClickListener`, and events are read through `contentIfNotHandled`. These call sites should use one consistent API so the project compiles and reads uniformly.

Right now the settings screen calls `setTitleBarDefault` with `onBackClick` for the back action and reads the notification event through the `contentIfNotHandled` property. Other screens pass the same callback as `onBackPressedAction`, `onLeftClickListener` or `onBackClick`, and pass the title as `label` or `text`. These cannot all match a single signature. I am settling on `title` and `onLeftClick` for the title bar and on `getContentIfNotHandled()` as the one way to consume a `SingleEvent`. In this file only the callback's argument name changes, because the title is already passed positionally. I could add aliases or overloads to keep the old names working, but that would leave the inconsistency in place. It is cleaner to update every call site.

Behavior should stay the same. The back action still pops the back stack. The notification switch still updates only when the event has not been consumed yet. The other call sites need the same renames: the contact-us, register, gift, data-update and parking screens and the introduction activity, plus dialog parameters and the register view-model arguments. Any files not yet checked probably need a look too. A compile check across every fragment covers most of this. A small test should pin down that a `SingleEvent` hands out its content exactly once through `getContentIfNotHandled()` and returns null after that.